The saved quiz score comes out wrong because it is truncated instead of rounded. Two right out of three is stored as "66 %" when it should be "67 %". Scores should be rounded to the nearest whole percent so that users see an accurate result in their score history.

Right now saveData computes successCount * 100 / (successCount + errorCount) entirely in int arithmetic. The division truncates first, so Math.round gets an int that is already floored and has nothing to round. This is why 2 of 3 yields 66. The fix is to make the multiplication a float: successCount * 100f. Then the division happens in floating point and Math.round(float) returns the nearest int, which Integer.toString can keep using. The same truncation probably exists in the other quiz controllers (word ordering, fill-in-the-blank, written test), so they need the same fix. Where a controller already converts to double, it should use 100.0.

The divisor is still zero if nothing has been answered. With a float that gives NaN, and Math.round turns it into 0 rather than throwing. Even so, the comment should keep the precondition that at least one click has been counted. The tests should check the rounded value: 9 right with 1 wrong still gives "90 %", and other splits should match Math.round(right * 100.0 / (right + 1)).